The `insert` method in QuickStack is hard to read because its local names don't say what they hold. `typeMatched` is true whenever the container has any real type, not when the stack matches that type. `freePart` names a stack already sitting in a slot, not free space. Rename them so the code says what it does, with no change in behaviour.

Right now `insert` sets `typeMatched` to true when `type` is non-null and not `isNone()`. It then checks `type.accepts(stack)` on its own, so the flag only records whether the container has a type at all. "Matched" suggests the acceptance check already passed, which invites misreadings of the later `!typeMatched` early return before the empty-slot pass. In the top-up loop, `freePart` holds `container.getItem(i)`, a non-empty stack of the same item and components that gets grown. Calling it "free" contradicts the space calculation right below it.

I'll rename these to `hasType` and `present`. Every use is inside this method, so nothing else should need to change. The logic stays exactly as it is: the accepts check, the contains guard for untyped containers, the min of item and container stack limits, and the grow/shrink transfer. Existing tests of typed and untyped quick-stacking should still pass unchanged. Any test worth keeping here pins down that an untyped container only tops up stacks it already holds and never fills empty slots.